The event tests only check that the guide and ticket web views were asked to load a URL. That URL is a fixed loopback string. Nothing checks that the test backend really serves a page at that address, or that the page has the right content. A broken or missing page would still pass. The tests should check the real served pages, with the expected headings, against the backend's own address.

The guide-page test builds an EventWebviewActivity and checks the shadow WebView's last loaded URL against a hard-coded loopback address. The ticket-buy test does the same with EventBuyActivity. Both only prove the activity passed a string to loadUrl. In both cases the pages may not exist at all, since the backend may never have served them. The host is hard-coded too, so the tests are tied to one fixed address instead of wherever TestBackend listens. I want the expected URL built through TestBackend.url("web/guide.html") and TestBackend.url("web/ticket/1004.html"). Then I fetch that URL through TestBackend.fetch and check the body holds the page heading, "<h1>亲子活动指南</h1>" and "<h1>购票：儿童音乐剧《小王子》</h1>". Checking for the heading, rather than just a non-empty body, ties each page to the right event and title.

This means TestBackend needs url and fetch helpers. It also needs to serve those static pages, and probably the place ticket page under web/buy/71/1.html. The other tests that compare against the loopback literal should switch to TestBackend.url as well: the find-tab guide intent and the apps-list link. The place buy check gets tighter too, using an exact URL match instead of endsWith. The rest of each flow, sharing and going back, stays as it is.